TransferWhenMappings fills its TributeAction switch table at fixed numeric slots. The enum's doc comment therefore warns that its declaration order must never change. If someone reorders or extends TributeAction, actions get mapped to the wrong case numbers, and nothing signals the mistake. The table should keep giving each action the same case number (menu 1, closed 2, buy through scout 3 to 7) whatever order the enum declares them in.

Right now the static initializer in TransferWhenMappings writes into actionMap at hard-coded indices: 0 gets 1, 6 gets 2, and 1 through 5 get 3 through 7. That only works while TributeAction declares menu first and closed seventh, with buy, sell, remove, negotiate and scout in between. The code comment and the enum's own doc comment both rely on that order. Each write already sits in its own try block that catches NoSuchFieldError, which suggests the table is meant to survive enum changes. With literal indices, though, that catch can never fire, and a reordering quietly corrupts the mapping.

I'll index each slot by the constant's ordinal(), for example TributeAction.menu.ordinal(). The table then follows the enum, and a missing constant really does just skip its entry. Another option would be to document the order more loudly, but that is only the same fragility with more words. PositionActionMap has the same pattern for PlayerAction, so I'll fix it the same way. The comments that demand a fixed order on both enums also need softening. A test should shuffle the order or assert by name that menu maps to 1, closed to 2, and scout to 7.